The login manager is hard to read and review. Almost every method uses parameter and local names that say nothing, such as paramContext, paramInt, paramBoolean, localIntent, str1 and str2. That makes it easy to mix up arguments in the long login and user-info callbacks, where many ints and strings sit side by side. I want each parameter and local named for what it holds, with the doc comments updated to match, so the code explains itself. The same cleanup should apply to the listener classes that feed this manager. Behaviour must not change at all.

Nearly every method in LoginManager names its inputs by type rather than meaning. This runs from getLaunchIntent and the two login overloads through to setLoggedIn, logout and the SDK callbacks. notifyLoginResult and onLogin each take thirteen positional arguments, several of them ints next to each other. Names like paramLevel and paramPayId hint at the meaning, but locals such as localIntent, str, str1 and str2 do not. The logout doc comment even refers to "paramBoolean". The logic itself is fine. The problem is only readability, and the risk of swapping arguments when someone edits these paths.

My plan is a pure rename. Parameters and locals get the name of what they carry: context, listener, loginType, requested, loggedIn, account, checkNum, event, code, level, payId, vasType, userId, sessionId, nickName, expireDate, jumpKey, isVip, total and remain. The local in isExpired becomes today, and the catch variable becomes e. I also reword the logout comment so it refers to "requested". Java parameter names are not part of a method's signature, so callers in other classes are unaffected. I keep every signature, argument order and unused parameter, such as imgUrl and account in the login callbacks, exactly as they are.

The one real hazard is shadowing. Many of the new parameter names match field names: userId, sessionId, nickName, expireDate, jumpKey, payId, vasType and isVip in notifyLoginResult, plus the same kind of overlap in notifyUserInfo. I could pick prefixed names to avoid the overlap. However, the class already writes every field access as this.field, so matching names read naturally and stay unambiguous. I still have to check every unqualified use.

Three uses matter most. Long.parseLong(userId) must parse the String parameter, as it did before. onCredentialsUpdated(userId, sessionId) must pass the String parameters and not the long field. The assignments must keep the same mapping as before: vipLevel from level, payId from payId, and so on. setLoggedIn compares this.logged with loggedIn and hands loggedIn to the toggle listeners, which is the same behaviour as before. The failure fallback that sets this.userId to 0L on a NumberFormatException stays in place.

The classes that feed this manager get the same treatment so the naming is consistent across them. In UserInfoListener, the SDK callback arguments become errorCode, userInfo, capacity and userData, and the locals become userId, used, remain and info. LogoutNotifier and LixianNotifyTask get meaningful locals and constructor arguments. Their explanatory comments stay as they are. The Long.parseLong(userId) call in onHighSpeedCatched, whose result is discarded, keeps its current behaviour. I do not change logic there either. Other files in the project that call into these classes probably need no edits, but I should build the whole project to confirm nothing referred to the old names.

Since nothing observable should change, tests should pin down behaviour the rename could break through shadowing mistakes. For notifyLoginResult with code 0, a test should check four things. A numeric user ID string lands in the long userId field, and a non-numeric one yields 0. Credential listeners receive the original strings. Each field gets the matching argument. For a non-zero code, the pending listener hears the event but is kept for the next try, and with code 0 it is released. It is also worth checking that getLaunchIntent still carries the notification extra and the new-task flag, and that logout(true) stores the requested flag and turns off auto login.